The game's UI code calls list and screen helpers by names that do not match what they do. For example, the emoticon picker's call that looks like it sets a row count actually sets vertical spacing, and the screen that is cleared on reset is really the profile view. This misleads anyone reading or changing layout code. The names should describe the real behaviour, with the emoticon picker and reset sequence working exactly as before.

Right now GameApp's reset sequence calls DetailScreen.clearInstance(). That screen is really the profile screen, so I point the call at unnamed.ProfileScreen and drop the DetailScreen import. I write the name fully qualified instead of adding an import, probably to avoid a clash with another class of the same simple name. That still needs a check before I rely on it. In initEmoticons the ListBox calls include setColumns(4), setRows(4) and rebuild(). The second one does not set a row count; it sets the vertical gap between cells. Keeping a misleading name invites someone to "fix" the picker by changing a row number that does not exist.

The ListBox methods become setColumnCount, setGapY and layout, matching what they do. The same rename has to reach every other caller, such as AlbumScreen (setSpacing to setGapX, setWrap(false) to disableWrap(true), refresh to layout) and MainMenuScreen, or the build breaks. A test should confirm the picker behaves the same: four columns, a 4-pixel vertical gap, the same centred position, and items laid out after setItems. After reset, the profile screen's instance should be gone.